The end-of-charge dialog's Send button does not send anything. Send and Close both just close the dialog, so the charger rating, safety rating and comment a driver enters are thrown away. Send should submit the rating for the station: show progress, close when the send succeeds, and show the rating-send error toast when it fails. Close should still only dismiss. The dialog also uses older names for the service locator, display factory and API callback fields, which no longer match the rest of the app, and it has to build against the current ones.

Right now `ChargeEndDialog` sets both buttons to lambdas that call `dismiss()`, and the class comment says so. A driver can fill in both rating bars and a comment, and nothing reaches the server. `ChargeEndCallbacks` already enables or disables the positive button depending on whether both bars hold at least one whole star. That gating means nothing while Send only closes the dialog.

The sending logic already lives in `DialogButtonClickListener`. It builds a `StationRatingDto` from the two bars and the trimmed comment, and calls `rateStation`. Code 4 closes the dialog on success and code 5 shows the error toast. It reads `applicationServiceLocator.stationService` and `systemServiceLocator.applicationDisplayFactory`. So the dialog's injected field has to be renamed from `driverServiceLocator` to `applicationServiceLocator`, and injection moves to `getApplicationComponent`. I attach that listener to Send with code 0 and to Close with code 1. I need to confirm in that class that code 1 only dismisses. With no station id, nothing is sent and the dialog stays open, and I keep that as it is.

For the savings section, I drop the inline lambdas and use the callback classes that already exist, which fit the renamed listener fields (`onProgressListener`, `onSuccessListener`, `onErrorListener`, `onCompleteListener`). `ChargeEndCallbacks` type 1 hides the savings container on error. I also reuse it for progress and completion, so I have to check that it still shows `progressText` at start and hides it at the end, the way the old `onStart` and `onFinish` did. The request becomes `getTransactionAmount`, which returns a `BigDecimal`. The old null, zero and negative checks then have to live in `SavingsSuccessCallback`, which keeps the model so the price is formatted in `model.currency`. Without that, a zero saving would be shown instead of hidden. The section still stays hidden with no request at all when `transactionId` is null or `showDriverTransactionSummaryReport` is off.

Two lookups also change source. The local rating setting is now read from the `app_rating` shared preferences under `enabled`, defaulting to true, so the rating block shows when nothing is stored. The stray `getSharedPreferences` call that did nothing goes away with it. The fallback currency now comes from `billingSPGlobalProductPricesService`, cast to `AndroidBillingSPGlobalProductPricesService`. That cast fails if the locator ever holds another implementation, so I should check how the locator is wired.

The dismiss path changes too. `dialogHelper` is no longer injected. It becomes a plain public `ChargeEndDismissListener` field, and the code that creates the dialog must set it so the next queued charge end gets shown. The dismiss hook becomes `DialogDismissListener(this, 1)` in this package, and the old `dialog.DialogDismissListener` import goes. I need to check what happens when `dialogHelper` was never set. The other places that use the renamed names also move: the two helper classes use `applicationDisplayFactory` and `getButton(BUTTON_POSITIVE)`, and the OTP card dialogs use `stripeGatewayService`.

Tests should cover these cases:
- Send with a station id calls `rateStation` with the whole-star ratings and the trimmed comment, closes on success and shows the toast on failure.
- Send without a station id sends nothing and leaves the dialog open.
- Close dismisses without sending.
- Savings stay hidden with no transaction id, with the flag off, on error, and on a null or non-positive amount, and show the formatted amount otherwise.
- The rating block follows the preference, defaulting to shown.
- The currency fallback is used when the model has no currency.
- Dismissing notifies the listener.